In the user tag list, the helper that unsubscribes a tag is named as if it removed a followed person, and its callback parameters are named with a bare single letter. This misleads anyone maintaining the tag screen. Rename them so they match what the code actually does, with behaviour unchanged.

In UserTagFragment, when a tag item is removed, the click handler calls delPersonAttention with the item's getVideoType() value. It does this before mRecordList.remove(position), which matters because remove shifts the list. The method itself skips empty or null names via StringUtils.isEmpty. Otherwise it sends the "deleteTagSubscribe" request and posts message 2 on success or 1 on error through mHandler. So the method deletes a tag subscription, not a person follow. The name probably came over from a people-follow screen, and it is simply wrong here. I'll rename it to delTagSubscribe so it matches the request it sends. I'll also give the listener parameters descriptive names, response and error.

This is a pure rename. The call order stays, so the name is still read before the removal, and the handler codes, the empty-name guard and the request arguments are all untouched. The method is private, so the only caller to update is the click handler in this fragment. Nothing outside the class can depend on the old name. No new tests are needed. Any existing check should still show that removing an item sends one deleteTagSubscribe request for that item's name and none for an empty name.